DocumentExpiredParameter and several sibling request and response classes mark every field with an annotation called b, imported from j.i.d.o0. It is unclear what that annotation is or whether the JSON library reads it. If it does not, the server's field names, such as trichYeu, startDateHanXuLy and uyQuyen, may not bind to these fields, and requests and responses could carry nulls or wrong keys. These models should declare their JSON names with Gson's standard field-naming annotation, so the mapping is readable and reliably honoured.

Today DocumentExpiredParameter holds sixteen String fields. Each has a @b("...") annotation whose argument matches the Java field name exactly, for example @b("startDateBanHanh") on startDateBanHanh. The import j.i.d.o0.b gives no hint of what b is. I can't tell from this class whether Gson recognises it as a naming annotation. The same pattern appears in DetailDocumentExpired, DocumentExpiredInfo, DocumentNotificationInfo, DocumentSearchInfo and probably more model classes, so the fix belongs across the whole model layer, not in one file.

I'm replacing the import with com.google.gson.annotations.SerializedName and turning every @b("x") into @SerializedName("x") with the same string. I could drop the annotations, since each string equals its field name and Gson's default naming would match. Keeping them explicit is better because the DetailDocumentExpired comment warns that renaming a field in Java does not change the string. The explicit name is what protects the wire format. I'm leaving each string exactly as it is, including odd casing like soKihieu in the response classes compared with soKiHieu in the parameter class; the stray space in DocumentSearchInfo's ngayVanBan annotation sits outside the string literal, so it is not part of the name. Those must match what the server sends, and normalising them would change behaviour.

Nothing else in these classes changes: the fields, their types, the constructor and the Serializable declarations stay as they are. I still need to check that Gson is a declared dependency and that no other file imports j.i.d.o0.b. I also need to check whether a shrinker config keeps SerializedName-annotated fields. A useful test serialises DocumentExpiredParameter and deserialises sample JSON into DocumentExpiredInfo, then checks that every key round-trips to the expected field, including soKihieu and the null date bounds.